Several Robolectric test classes for the main screen each carry their own private copies of the same two helpers. One taps a navigation drawer item and waits for the app to go idle. The other fetches the fragment currently shown in the main container. The chat tests, the main-screen tests and the settings tests all repeat this code, and the settings setup even spells it out inline. The duplication means a change to how the drawer or container works has to be fixed in several places. The wanted outcome is one shared way to do both things that every test uses, with no change in what the tests check.

Today the chat test class defines a private onScreen() that asks main.getSupportFragmentManager() for the fragment at R.id.container. It also defines a private drawer(int) that casts R.id.nav_view to NavigationView, calls performIdentifierAction on its menu, and then calls TestApp.idle(). The main-screen test class holds near-identical copies of both. The settings test does the same work inline in its setup and again in one assertion. The code is the same in each place, so there is nothing to reconcile, only to move.

The natural home is TestApp. Every one of these classes already uses it to start the activity (TestApp.start) and to settle the looper (TestApp.idle). I'll add two static helpers there: drawer(Activity, int), which does the cast, the menu action and idle(), and onScreen(FragmentActivity), which returns the container fragment. They take the activity as a parameter because they become static and no longer see each test's main field. I type them as Activity and FragmentActivity rather than MainActivity. They only need findViewById and getSupportFragmentManager, and the narrower types keep TestApp from depending on the concrete activity more than the R ids already do. I also considered a shared base test class holding main and the helpers. But the tests set up main differently: the settings test builds its own user and starts with it. A static utility fits the existing style better than inheritance.

In the chat test, every onScreen() becomes TestApp.onScreen(main) and every drawer(x) becomes TestApp.drawer(main, x). That covers firstConversation, chatLines, the send-message steps, the re-check of the conversations list after going back, and the ad-notice test that opens nav_send. The NavigationView and Fragment imports then become unused there, so they go. The main-screen test drops its Fragment import but keeps the NavigationView one, since it still reads the header view directly. The settings setup collapses to a drawer call on R.id.settings plus a cast of onScreen to SettingsFragment.

One behavior I need to keep is the idle() call inside drawer. Without it, the fragment transaction started by the menu action wouldn't have run when the next onScreen call looks at the container. The old inline settings code called idle() explicitly for the same reason. onScreen must stay a plain lookup with no idle, because some call sites read it right after a performClick that the test itself follows with TestApp.idle(), and adding an extra idle could change timing in the chat send flow.

Edge cases are limited. onScreen can return null if nothing is in the container, and that is unchanged, since callers dereference getView() just as they did before. The settings cast to SettingsFragment still fails loudly if the drawer action didn't swap fragments. That is the desired signal.

No new test is needed. This is a refactor of test support code, and the proof is that the chat, main and settings suites still pass with the same assertions. If something broke, it would most likely be a missing idle after the drawer tap, which would show up as the wrong fragment type in the instanceof checks or the settings cast.